The login screen tests only cover one-key registration from a fresh phone number, where the server creates a new account and signs the sender in. Nothing checks what happens when the texted number already belongs to an existing user. For 李强's number, which is already registered, the flow should sign the existing owner in with his own account, and the register screen should close. That case needs a test, so a regression that creates a duplicate account or fails the sign-in is caught.

Today fastRegisterTextsTheServersNumberAndSignsTheSenderIn runs the whole one-key register flow inline. It opens RegisterActivity, sets the SIM operator and ANDROID_ID, fails the first SMS send, confirms "sent" in the dialog, delivers the SMS body to the backend as if from 13900000123, and idles the looper. It then polls isLogin for up to 100 rounds of Device.pass(100). At the end it asserts the phone number and that the activity is finishing. The number is hard-coded in the backend.BackendServer.sms call, so no other scenario can reuse the steps.

I want a second scenario: the text comes from 13800000002, which is probably 李强's seeded number given the login("13800000002", ...) call elsewhere. Copying the long setup would double a brittle timing sequence. Instead I'll move the flow into a private static helper, fastRegisterFrom(phone). It takes the sender's number, passes it to BackendServer.sms, and returns the activity after the polling loop. The existing test then calls it with 13900000123 and keeps its two assertions. The new test calls it with 13800000002 and asserts that the signed-in user's nickname is 李强 and that the activity is finishing.

Checking the nickname rather than the phone is the point. Comparing phones would pass even if the server made a fresh account for that number. A nickname of 李强 shows the existing record was used. If the login polling runs out, getUserModel may be empty or stale, so the assertion fails rather than hanging. Whether the backend really answers a taken number by signing its owner in still needs a look in the server code.